The contacts-loading coroutine in the add-prayer screen is written against short, unexplained names for its base class, its function interface, its continuation type, the unit value and its helper calls. Nobody can tell from reading it what it extends or what those calls check. I want it expressed in terms of the standard Kotlin coroutine runtime types and clearly named null-check helpers, matching the other view-model coroutines, so it can be read, reviewed and maintained. What it does must not change: it reads every contact, caches photos, appends one item per name, and returns unit.

Right now `LoadContactsCoroutine` extends `eb.i_2` and implements `lb.p_2`. It takes a `cb.e_2` continuation and passes it to the super constructor as `super(continuation, 2)`. It returns `za.m_2.a` as its unit value. `invokeSuspend` opens with `com.bumptech.glide.e_2.Q(obj)` and then guards the content resolver, the contact id and the two URIs with `va.d_2.j(...)` and `va.d_2.h(...)`. The names say nothing. The surrounding usage suggests a suspend-lambda base, a two-argument function, a continuation, `Unit`, a result-failure check and not-null assertions. But a reader has to infer all of that, and the Glide package name on a coroutine result check is actively misleading.

The fix is to name the real things. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. Every `cb.e_2` becomes `kotlin.coroutines.Continuation`. `za.m_2.a` becomes `kotlin.Unit.INSTANCE`. The opening check becomes `kotlin.ResultKt.throwOnFailure`.

The null checks are a separate question. I could point them at Kotlin's `Intrinsics` directly. I would rather route them through a small project-owned `NullChecks` class in `app.checks`, with `checkNotNullExpressionValue(message, value)` and `checkNotNull(value)`. Call sites then read plainly, and the argument order they use now stays as it is. That class needs to exist, and I will still check that its messages and exception types match what the old calls threw.

One detail is easy to get wrong. `SuspendLambda` takes the arity first and the completion second, so the constructor call has to become `super(2, continuation)`. If I only rename the type and keep the old argument order, it will not compile against the real base class.

Behaviour should stay identical. `invoke` still calls `create`, runs `invokeSuspend` with the unit value, and returns unit regardless of the suspend result, because the body never suspends. The cursor loop is untouched. A missing contacts permission still surfaces as a SecurityException from the query. A null cursor still adds nothing. A null id still fails at the not-null check, before `Long.parseLong`. A missing photo row or null blob still writes no file. The cursor is closed after the loop and before unit is returned, and the catch block still rethrows through `rethrow`. I will leave the comments alone, since they describe that behaviour.

This coroutine is not alone. `AllPrayersCoroutine`, `AnsweredPrayersCoroutine` and `PrayerUpdateCoroutine` use the same unclear base types and need the same renaming at the same time, so the project never mixes the two sets of names. Those neighbours also move to accessor calls on their view model, such as `getRepository()`. I need to confirm that `AddPrayerViewModel.context` is still reachable as a field the way this class uses it. I also need to confirm that `CoroutineSingletons` and the `rethrow` helper resolve once the old base class is gone.

A test should run `invoke` with a scope and a continuation against a fake content resolver holding a couple of contacts. It should assert that the list gains one item per display name and that the return value is `kotlin.Unit.INSTANCE`. It should check that `create` returns a fresh instance carrying the same view model and list. A contact row with a null id should make the not-null check throw. A null cursor should leave the list unchanged and still return unit.